The basket and orders widget on the menu builder screen no longer builds. The widget model, the account view model, the basket widget view model and the shared label component have all had members renamed or reshaped, but this composable still uses the old names. So the whole module fails to compile. I want the widget updated to the current APIs with its behaviour unchanged: it still loads the basket for the configured URL, still opens the orders and cart deep links, and still styles its three labels the same way. Right now nothing ships until this compiles.

Right now BasketOrderWidget casts `widget.data` to the swiper schema type and reads `url` from it. It watches `accountVM.isLoggedIn`, and on first composition it calls `basketWidgetVM.loadBasketItems`. When the cart is clicked it builds the cart link with `basketWidgetVM.getStoreName()`, and it passes `color =` to each of the three `LabelText` calls. The view model already has `getBasketItems(url: String)`, and `storeName` is a property with a getter, not a function. So at least two of these calls point at members that no longer exist. The rest are probably the same kind of break: the widget model now exposes `schemaData`, the swiper data carries `sourceUrl`, the account view model exposes `isUserLoggedIn`, and `LabelText` takes `textColor`. I still want to check each of these against its declaration before I edit.

The fix is to rename each use site, nothing more. I could add compatibility aliases with the old names to the view models and the label component. That would spread stale names through code that has already moved, so I'll point this composable at the current members instead. `storeName` is now read as a property, with no parentheses. It now resolves through `storeRepository.getSession()`, and it is still read at click time, so the cart link takes whatever the repository holds when the user taps. The `/product` prefix split and the `/orders/` and `/cart/.../items/` suffixes stay exactly as they are. Only the source of the URL string changes.

I'm keeping this change to compile fixes. The existing comments point out several quirks: the hard cast, the `remember` around the observed state, the `Unit` key on `LaunchedEffect`, and the unencoded title in the basket URI. Those are separate concerns and don't belong in an API-alignment change. I also keep the raw `colorResource(2131101047)` argument as it is, and only rename the parameter it's passed to. Other callers of the renamed members may fail the same way. The build will list them, and each probably needs the same mechanical update.

For tests, the main check is that the module compiles. Beyond that, a Compose test with a fake swiper widget should confirm three things: `getBasketItems` is called once with the `sourceUrl` string, a logged-in tap on orders requests the `tlbx://storeOrder` URI built from the prefix before `/product`, and a tap on the cart requests `tlbx://storeBasket` with the store name taken from the view model. A quick visual check that the three labels keep their colour would confirm the `textColor` mapping.